Mobs that die with no killing entity, for example from environmental damage, skip the death-drop handling entirely. The non-player, non-minion branch never runs for them. Such deaths should get the same treatment as deaths caused by any other non-player entity, so drop behaviour stays consistent however a non-summoned mob dies.

The death handler first excludes two entity types. It then requires a non-null killingEntity, a server-side level (!level.field_72995_K) and a present IMinionCap before doing anything. When the killer is null, the whole block is skipped. So a mob that dies without an attacker never reaches the decision about whether the killer was a PlayerEntity or a minion via shouldAlsoDropThings, or whatever the fallback branch does. I want to drop only the null requirement. The server-side check, the capability check and the check that the dying entity is not itself a summoned minion all stay.

With a null killer, instanceof PlayerEntity is simply false. The risk is shouldAlsoDropThings. It probably inspects the killer's own minion capability, so it must handle null without throwing. I still need to look at it and guard it if needed. A test should kill a non-summoned mob with no attacker and confirm it follows the non-player path without an exception. It should also confirm that player kills and summoned-minion kills behave as before.